The interface for saving a teacher's edited activity still documents an old contract: class id, title, start and end times, and a token passed first. Saving now needs the activity id, name, cover photo uuid, punch type and content. The image-link call also still lists a token where a target id belongs. The contract should describe the real fields in the real order, so callers do not silently pass values into the wrong slots.

Right now `ITeacherEditActivity.save` takes token, userId, classId, title, startTime, endTime and content. The presenter implements it with parameters named user_id, user_token, activity_id, cover_image, title, content and adress. Every parameter is a String, so it compiles even though the names, meanings and positions disagree. Token and user id even sit in opposite order. `imgUuidToLink` has the same problem: the interface says (token, uuid, position), but the presenter reads (uuid, targetId, position). I am rewriting the interface to userId, token, activityId, name, photo, type, content, with matching javadoc, and renaming the presenter's parameters to the same names.

Because a swapped pair of Strings still compiles, the compiler will not catch a wrong order. I need to check every caller of `save` and `imgUuidToLink`, probably the edit screen, and reorder its arguments. I also want to confirm that the parameter order of `TeacherPunchApi.saveActivity` really matches what the presenter forwards. A test should pin that each argument reaches its matching `saveActivity` slot. It should also check that `imgUuidToLink` receives the target id, not a token.